The edit-URL presenter for the browser is one of the last places still built on the project's older in-house stream library and the old edit-URL presenter contract. The edit-URL screen now talks to its presenter through a newer controller contract. That contract covers clearing the clipboard URL, deleting a history entry, opening a URL, emitting a history entry, a paste, or a set-as-display URL. This presenter cannot be plugged in until it fulfils that contract and uses the same reactive library as the other presenters. Suggestions must keep working as they do today.

Today `WebBrowserEditUrlPresenter` feeds typed URLs into an `EventSubject<String>`. It moves them onto `SchedulerPool.background` with `scheduleOn` and wraps them in a `FilterStream` (using `s_2`) and a `MapStream` (using `SuggestionMapper`). Results are delivered on `MainScheduler.get()` into a `CallbackObserver` that calls `k_2` and ignores errors and completion. `stopSuggestions` disposes that observer through `Disposals`. The class implements `EditUrlPresenter` and imports `common.Logger2` and `mvpview.BaseView`.

Two things drive this work. The sibling presenters are moving to RxJava 2 types (`PublishSubject`, `LambdaObserver`, `Schedulers`, `DisposableHelper`) and to `app.analytics.Logger2` and `mvp.BaseView`, and this one has to follow. The edit-URL view also now expects an `EditUrlController`, which declares entry points this class lacks: `clearClipboardUrl`, `deleteHistory`, `openUrl`, `emitHistoryEntry`, `emitPaste` and `emitSetAsDisplayUrl`.

For the pipeline I keep the same shape and only swap types. `urlSubject` becomes a `PublishSubject`, emitted to with `onNext`. I use `observeOn(Schedulers.io())` rather than `subscribeOn`. On a subject, subscribeOn would not move the `onNext` calls off the caller's thread, so the filter and map would end up on the main thread. With observeOn, the existing comment still holds: filtering and mapping happen in the background and only the callback runs on main. Then come `filter(s_2)`, `map(SuggestionMapper)` and `observeOn(MainScheduler.get())`. I still need to check that `MainScheduler.get()` returns an RxJava `Scheduler`. `LambdaObserver` takes four arguments, so I pass `Functions.emptyConsumer()` for errors and for onSubscribe, and `Functions.EMPTY_ACTION` for completion. Errors stay swallowed, as they are now. `stopSuggestions` keeps its null and isDisposed guard and calls `DisposableHelper.dispose`.

For the new contract methods, I make each one a thin delegate to a method the class already has, not a reimplementation. `clearClipboardUrl` calls `clearClipboard`, `deleteHistory` calls `processUrl(historyId, query)`, and `openUrl` calls `suggestUrl`. `emitHistoryEntry` opens the entry's `url` from the `TabSnapshot`, `emitPaste` goes through `emitUrl`, and `emitSetAsDisplayUrl` goes through `openUrl`. Keeping the old methods means anything that still calls them by their old names keeps working, and there is a single implementation of each behaviour. I also add a `LOG` alias to `LOGGER`, because the similar-photo main presenter now exposes a field by that name.

On edge cases: once the subscription is disposed, a `PublishSubject` with no observers drops `onNext`, so `emitUrl` after `stopSuggestions` still reaches nobody, and the comment about that remains true. Unlike the photo presenter, I leave the subject unserialized. That is only fine if `emitUrl` and the new emit methods are called from one thread, probably the UI thread, which I should confirm. If `emitHistoryEntry` is ever passed a snapshot with a null `url`, the delegation passes that straight on, so I should check what `suggestUrl` does with it. Callers constructing or referencing `EditUrlPresenter`, and any code relying on the old stream classes, also need updating.

A test should pin down four things. A URL passed to `emitUrl` reaches the `k_2` callback only if the `s_2` filter passes it. The filter and map run off the main thread and delivery runs on it. After `stopSuggestions` the subscription reports disposed and further emissions are not delivered. Each new controller method forwards to the intended existing method with the same arguments, including `emitHistoryEntry` passing the snapshot's `url`.